Many of the global fields on MyApplication have names that do not match what they hold. The Wi‑Fi MAC address is stored in userPhone. The vehicle-icon and insurance-logo URLs are stored in deviceId and imei. The server user id is in appVersion. Corp and dept data sit in address and cityCode, binding data in companyId and nickname, and the "can read statistics" privilege in isNetworkOk. Anyone reading Splash, Login or XFinder is misled about what each value means. The fields should be named after the data they carry, with matching comments, and behaviour should not change.

Today Splash writes the init and login responses into fields whose names describe something else. The "aaaToken" value goes into mapKey, "corpId" into address, "deptId" into cityCode, "corpName" into phoneNumber and "deptName" into addressText. The four bind fields go into companyId, departmentId, roleName and nickname. Login does the same. isDebugMode is really the "init finished" flag that XFinder's InitThread checks before it shows the splash. isNetworkOk is set when the pm_readstatistics privilege is present and cleared on logout. appVersion carries the userId that is passed to buildSetPushId and buildBind. The cause is plain misnaming, and it makes every use of these fields hard to check.

I'll rename each field after its JSON key or its meaning. That gives aaaToken, corpId, deptId, corpName and deptName. The bind fields become bindObjId, bindLpno, bindIdName and bindTime, with vehicleIconUrl, insuranceLogoUrl, serverUserId, macAddress, mobile, isInitialized and canReadStatistics for the rest. I'll also fix the comments, for example 地图信息 becomes 单位信息. Adding getters or a separate session object would be a bigger redesign. Plain renames keep every access site mechanical and lower the risk.

deptId and corpId must not get swapped. The old code put corpId into address and deptId into cityCode, so I have to map each value by its key, not by its old position. Some old fields, such as sessionId, serverUrl and selectedIndex, have no use in Splash, Login or XFinder. For those I'm choosing names like loginName, loginPassword and selectedTheme, and every remaining reference across the project still needs a look so the build stays clean. As for tests: after login, corpId and deptId should hold the matching response values and canReadStatistics should follow the privilege. InitThread should still skip the splash once Splash has set isInitialized.